Three problems on the organ details screen. Tapping the website on a device without the stock Android browser crashes with ActivityNotFoundException; any installed browser should open the page instead. When the organ's telephone field holds more than one number joined by "或", confirming the call dialog still tries to dial that whole string; it should not. And pressing "continue inquiry" before the server has returned the organ's details crashes; it should carry on with the organ number the screen was opened with.

Right now the website dialog builds an ACTION_VIEW intent for the url and pins it to com.android.browser's BrowserActivity with setClassName. On devices without that package, startActivity throws and the app dies. I want to keep preferring the stock browser where it exists, so I'll wrap startActivity in a try and, on ActivityNotFoundException, clear the component with setComponent(null) and start again so the system resolves any browser that handles the url. The comment above setClassName needs rewording to match. A test should register no stock browser, add another activity with an http VIEW filter, turn on activity checking, and confirm the url still opens.

The call confirmation passes telephone straight to call() when it's non-null and non-empty. A value like "A或B" isn't one number, so I'll add a check that it doesn't contain "或" and simply skip the call then; the dialog still dismisses. Picking one of the numbers would be nicer, but that's a larger UI change.

The btn_inquiry handler reads organ.get("organNo"), and organ is probably only filled once the server reply arrives, so an early tap throws a NullPointerException. I'll fall back to the organNo field from the launching intent when organ is null and keep using the server's value once it's there. The test should open the screen with organNo "X999", press continue before any details load (waiting only for the dialog that appears), and check that MainActivity receives "X999".